ChannelCoroutine is typed against opaque placeholder names (x_2 for the completion value, g_2 for the coroutine context). Readers can't tell that the value is just Unit or that the context is a normal coroutine context. The signatures should use the real Kotlin types so the class reads plainly and matches the rest of the codebase.

Right now ChannelCoroutine imports ee.x_2 and ie.g_2. Its constructor takes a g_2 context, and completeValue casts the value to x_2 before handing it to closeChannel. closeChannel ignores that argument and only calls channel().close(null). The types are unclear, but how they are used makes them obvious. The sibling classes already return kotlin.Unit.INSTANCE where they used to return x_2.a. The constructor passes its context straight to AbstractCoroutine, so it is a CoroutineContext. I'll swap the imports and signatures to kotlin.Unit and kotlin.coroutines.CoroutineContext and leave the behaviour alone. A normal finish still closes the channel with no cause.

One edge case is the cast in completeValue. If the completion value is ever not a Unit instance, the cast throws, just as it would have with x_2. Callers that construct ChannelCoroutine still need a look to confirm they pass a CoroutineContext, and since ChannelCoroutine is final, no subclass can override closeChannel. A test should check that completing the coroutine with Unit closes the channel with a null cause.